Several list screens wrap their adapters in a ScaleInAnimationAdapter but store it in a local named swingBottomInAnimationAdapter. The name suggests a swing-from-bottom animation that is not used, which misleads readers. Rename these locals to match the actual animation, with no change in behavior.

In MenuMatchFragment, when the loaded list has entries, the code builds a MatchListAdapter and wraps it in a ScaleInAnimationAdapter. It then gives that wrapper the list view through setAbsListView and only afterwards sets it as the list's adapter. The local holding the wrapper is called swingBottomInAnimationAdapter, probably left from an earlier swing-in animation. Nothing breaks, but the name contradicts the type next to it, and the nearby comment already says "scale-in wrapper". I'll rename it to scaleInAnimationAdapter. The order stays the same: setAbsListView is called before setAdapter.

The same misnamed local appears in GMatchActivity (twice), LNMatchActivity, NoticeListActivity and HisMatchActivity, so I'll rename those too, and probably a few more places that a project-wide search will turn up. Each local is scoped to its own block, so nothing outside can reference it. There is no behavior to test. A clean compile and a quick check that each list still animates in are enough.